The splash screen's view model keeps all its injected collaborators private, so splash logic that lives outside the class body cannot reach them. That logic includes helper functions and tests in the same module. The view model's dependencies should be readable from within the module, so the splash flow can be split into smaller pieces and tested, without changing how it behaves.

Today `SplashViewModel` takes its use cases, navigator, dialog manager, analytics, session, sound, preference store and formatter as `private val` constructor properties. Only code inside the class can touch them. The splash package is being broken into small top-level `internal` functions for animation start, fade-in and composition switching. Any such helper, or a test, that needs the view model's collaborators would have to go through the class itself. The simplest fix is to widen those properties to `internal`. Kotlin has no package-private visibility, so `internal` is the narrowest level that lets sibling files and module tests read them while still hiding them from other modules. `growthBookManager` stays a plain constructor parameter with no property, because nothing outside construction needs it.

I could instead thread each dependency into the helpers as an argument, or add accessor methods. Both add noise for no real encapsulation gain inside one module. The cost is that anything in the module can now read these fields. They stay `val`, so they cannot be reassigned. Nothing inside the class should behave differently. A test should confirm that the exposed properties are the exact instances passed in, and that the splash state flow still works as before.